Several call sites still pass named arguments under parameter names that no longer exist. In this resolver that means the `Icon` constructor and `navigateToSectionMapFragment`, and elsewhere toolbar, dialog and map-bitmap helpers. As a result the build breaks. Every caller needs to use the current parameter names so the app compiles again, with no change in what is displayed or where navigation goes.

In this resolver, the survey list item builds its `Icon` with `iconUrl`, `iconColor` and `iconState`. Both the pin and the map section branches call `navigator.navigateToSectionMapFragment` with `iconColor` and `screenTitle`. These names don't match the current signatures. `CardAdapter` already builds an `Icon` with `url`, though it still passes the colour under `defaultColor`. That tells me the constructor now takes `url`, and probably `tint` and `state`. For the navigator, the matching names are probably `sectionColor` and `sectionTitle`, though I still need to check that signature.

I'm renaming only the named arguments, not adding overloads or defaults that accept the old names. Aliases would let the drift build up again, and they would muddy the APIs. The values passed stay exactly the same: the theme tint, OPEN versus DEFAULT chosen from `isSent`, `colorFinal`, and the "???" fallback title. Other callers need the same fix, including `showToolbar` (`title`/`showBack`), the dialog helpers, `getStringBitmap`'s `infoIconDrawable` and `DetailFragment.newInstance`'s `fromMap`. I'll search for any that remain. Compiling is the main check. A light test could still confirm that a sent survey item's icon gets the OPEN state.